The filter wrapper can only forward drawing to one swappable filter. There is no way to put an advance effect (colour table, layers, frame) over the image. Users want to set or clear such an effect at runtime without touching the filter underneath, so both can be used at once.

Right now GpuFilterWrapper forwards drawing and lifecycle calls to an optional filter that can be swapped out. With no filter it draws the image unchanged, and isReady always returns true. Nothing holds an advance effect, so a colour table, layers or a frame can't sit on top of whatever filter is active. The only option would be to replace the filter, and that throws the user's filter away. I want a separate slot for the effect, kept apart from the filter, so setting or clearing it leaves the filter as it is. I'll hold it as a volatile nullable AdvanceEffectSetting field, where null means no effect.

The setter takes an Executor and assigns the field on that executor's thread. That follows the pattern of queuing work on the GL thread rather than writing straight from the UI thread, and volatile makes the new value visible to the drawing thread. The draw path probably also has to read the field and render the effect over the filter output. That rendering likely lives in other changed files and still needs a check. A test should pin down three things: setting then clearing the effect goes back to plain drawing, the current filter stays in place either way, and the assignment only takes effect once the executor runs it.